When a window setter on a dialog subclassed from CommonDialog (size, gravity, dimming and similar) is called after the dialog's view has been created, the new values are stored but the visible window never changes. Late changes should appear on screen just like changes made before the view exists.

Right now delayIfNoCreated queues each action while onViewCreated is false and runs it at once when the flag is true. The setters probably go through it to change windowAttr. Before the view is created, the queued actions run and the attributes are presumably applied during setup. The comment near where onViewCreated is set already admits the gap: once the flag is true, a setter edits windowAttr directly and nothing calls setAttributes afterward, so the window never learns of the change. The fix is to push windowAttr to the window right after the runnable runs in the created branch.

I do it inside delayIfNoCreated, not in every setter, so one spot covers them all. getDialog() or getWindow() can be null, for example after dismissal, and windowAttr may be null too. I guard all three and skip the call in those cases. The comment also has to say the change now reaches the window. A test should call a setter after creation and check that the window's attributes show the new value.